The WebView client's host allow-list logic uses abbreviated names like "dmns" and "dmn", and the back-navigation code in the fragment uses "myHis". These names are hard to read and make the KDoc awkward. Spell them out clearly so the domain matching and history handling are easier to follow. Behaviour must not change.

Right now MainWebViewClient takes a constructor property called dmns, and isListedHost splits it on commas, trims each entry, strips leading dots into a local called dmn, and then accepts a host that equals that entry or ends with "." plus the entry, ignoring case. The class KDoc also refers to "dmns". None of this logic is wrong. The abbreviations just hide what the values are. I'll rename the property to domains and the lambda local to domain, and update the KDoc so it matches. I'm deliberately not touching the matching rules, the empty-entry guard or the split-and-trim approach, because this is purely about readability.

Because dmns is a constructor parameter, any caller passing it by name would break. That still needs a look, although callers probably pass it positionally. In WebViewFragment.onBackPressed, myHis becomes history, and it is used the same way as before. Existing tests for host matching, such as the leading-dot, case-insensitive and subdomain cases, should pass unchanged. That is the check that nothing shifted.